ImageCache works, but it is very hard to read or maintain. It calls its HTTP client, lazy holder, logger, coroutine dispatcher and many string, file and collection helpers through names like wn.e_2, ca.w_2.H, qw.c_2.a.b and kotlin.text.t_2.q1, which say nothing about what they do. I want the class to read plainly in terms of the libraries it actually uses, with its behaviour unchanged. Existing cache entries must keep the same file names, the metadata sidecar format must stay the same, and each artwork kind must keep its own cache files.

ImageCache builds an HTTP client with 30-second connect, read and write timeouts and keeps a lazily created store. It decides whether an entry is stale from a ".meta" sidecar, saves bitmaps atomically through a temp file and a rename, builds cache file names from an MD5 of the URL, and loads images off the caller's thread. All of that logic is fine. The trouble is that every library call goes through a name whose meaning is unclear: the builder setters are b, c and d, logging is a.b and a.o, and the "starts with" and "substring after" helpers are F0 and o1. Reviewing the expiry rules or the naming scheme means guessing what each call does.

My plan is to name each dependency for what it is. The client becomes okhttp3.OkHttpClient, built with connectTimeout, readTimeout and writeTimeout in that order. The store becomes a kotlin.Lazy from LazyKt.lazy, still fed by the same TaskDispatcher(11, this). Logging goes to Timber's d for the success line and e for the failure line. The string work goes to StringsKt (startsWith, toLongOrNull, substringAfter, substringAfterLast, indexOf, trimIndent), Charsets.UTF_8 replaces b_2.a, file work goes to FilesKt and CloseableKt.closeFinally, and the load runs through BuildersKt.withContext on Dispatchers.getIO(). I'd rather call the standard names directly than write small wrappers, because wrappers would just add another layer of names to learn.

Two places are more than a rename. Reading the sidecar went through a forEachLine helper with a collector object (a1_2) that appended into a list. Kotlin's readLines on the BufferedReader gives me the same list in file order and closes the reader when it finishes, so the "first download_time= line wins" loop keeps working as before. The hash used p_2.c0 with a limit argument of 30. I have to write out the full joinToString arguments: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and the same LambdaDispatcher(18) transform. If the separator or transform changed, every existing cache file would get a new name and be orphaned.

For edge cases, substringAfter(str, "=", str) returns the whole line when there is no "=", so toLongOrNull yields null and the entry counts as expired. That matches the comment that treats a missing time like a missing sidecar. In buildCacheFileName, a URL with no "/" or no "." falls back to the whole string, and the query is cut before the extension is read, so "a.png?w=300" still resolves to ".png". writeMetadata now passes UTF-8 to writeText explicitly. The reader side already uses UTF-8, so both ends agree.

Other code has to change as well. The cache name is built from artworkKind.prefix, so ArtworkKind needs a real lowercase prefix for each constant: poster, backdrop, logo, still. Its doc should mention that the prefix keeps each kind's files apart. The loader lambda changes from SuspendTask with index 2 to BackgroundTaskLambda with index 8, and I still need to confirm that this branch of the lambda runs this cache's fetch with the same arguments. The scrape-side MediaFilter gets the same treatment with CollectionsKt, MapsKt and StringsKt, so the two stay consistent.

Tests should pin down the following. The same URL and kind give the same file name before and after the change: an MD5 hex string with the kind's prefix and the extension suffix. URLs that differ only in the query get different names. A sidecar whose first download_time line is valid is read as that time, later duplicates are ignored, and a malformed or missing value counts as expired. The metadata written after a save reads back through the same parser.